The Live (streaming) tab of the cafe home has no end-to-end test. The replacement server used by the start example serves only cafe and moot data, so the tab has nothing to load. Also, the example's helpers are package-private, so tests in other packages cannot start the SDK, wait on the looper or read the banner rows. We want tests that open the Live tab against the server. They should check that the tab lists live streams and videos, sorts and pages them, and opens the viewer.

Today StartExample.start brings up a ReplacementServer and registers only CafeRoutes and MootRoutes. It then points GlinkSdk's hosts at the server, clears the API cache and taps the host's Community button. The helpers start, stop, await and bannerRows have package access, which only fits tests in the example's own package. The streaming tests I want belong in com.naver.plug.cafe.ui.streaming.jobs, beside the fragments they inspect, so they cannot reach these helpers.

My plan is to make these four helpers public and register streaming routes in start. Copying the startup sequence into the new test package would split it into two places that could drift apart. Having each test register its own routes would leave the main example with a cafe that has no live streams. Registering the streaming routes for every flavour probably changes what the home screen shows. With the routes in place the cafe should gain its Live tab. StartHomeTest therefore needs to count tabs with SdkNavigator.getTabTypes("cafe".equals(flavor)) and no longer pass a fixed false. How other flavours handle streaming data still needs a look.

The new tests should cover four things. The first page lists lives and videos newest first. Switching the sort from "Recent" to "Most viewed" reorders the videos. Tapping a live row opens StreamingViewerFragment with the streamer's name. After extra streams are added to server.list("streams") and a retry, the first page holds only the 20 newest. "Load more" then brings in the rest and disappears.